On the home screen, tapping "View more" on the fixtures section posts a back-pressed event, so it acts like pressing back instead of leading to more fixtures. The news and videos sections have the same kind of mix-up with retry and reload events. Each section's "View more" should ask for its own fuller content.

In FixturesAdapter, a single stateless ViewMoreClickListener is shared by every holder, and its onClick posts BackPressedEvent on the EventBus. Anything listening for back presses reacts to it, so the button pops the screen rather than showing fixtures. I am giving it a dedicated ViewMoreFixturesEvent. I keep the shared stateless listener, because the event carries no per-holder data and one instance is still enough. A more generic "view more" event with a section argument would also work, but separate event types match how the news and videos adapters are being changed, where ViewMoreNewsEvent and ViewMoreVideosEvent replace RetryEvent and ReloadEvent. While I am in this file I am renaming the loop variable obj to item in the forEachIndexed that dispatches between addFixture and addDateHeader, which is purely cosmetic. I am also updating the KDoc so it describes the new event.

The new event class has to exist in core.events. HomePresenter, which now imports the three view-more events, needs to subscribe to them and route each one to the right screen. A test should click the button and check that ViewMoreFixturesEvent is posted and that BackPressedEvent is not.